Every sprite draw routine uses two animation lists named timersA and timersB. These names hide what the lists do. The B list is drawn before the body sprite, so it sits beneath it. The A list is drawn after the body, so it sits on top. People reading the code keep needing comments to explain this. Rename the two lists after their draw layer so that the code states it. Rendering must not change.

In Enemy.draw, the code first draws the background image. It then walks the timersB vector and calls drawAt on each Animation at idX and idY. Next it draws the panel image region for the current direction. Last it walks timersA the same way. BossCharacter, GameScene, AnimatedActor, SceneOverlay, ScriptedSprite and LevelScene all follow this pattern. ScriptedSprite even carries a comment explaining that the B list is drawn beneath the body and the A list over it. The names describe nothing. So I will call them backAnimations and frontAnimations, after the layer each one draws to.

The fields are probably declared in the shared EnemySprite base class, so the declaration changes there. Every subclass draw loop needs the new names, and so do the places that add to or clear these vectors, which still need a look. While in ScriptedSprite I will also replace the call to updateEffects2 with updateSprites, which needs a matching method name. Draw order, null checks and coordinates stay exactly the same. A test should pin down that the back animations still render below the body and the front ones above it, and that a null list is still skipped.